In the authentication engines configuration view, deleting a custom authentication engine can fail with no sign at all: the error is swallowed and the user thinks the delete worked. Also, when the LDAP password and its confirmation don't match, an error appears but the save goes ahead anyway. Failures should be reported to the user and logged, and a password mismatch should stop the operation.

Two things are wrong in AuthnEnginesConfigView. In the LDAP save path, the password-mismatch check builds a PWD_MISMATCH_MSG message and shows an error dialog, but nothing stops execution afterward, so control falls into the following try block and the save proceeds with mismatched passwords. Returning right after the dialog is the obvious fix. In the custom engine delete path, the catch blocks for MBeanException, IOException, ReflectionException and InstanceNotFoundException are all empty, so a failed JMX call leaves no log entry and no dialog.

For the delete, I'll write one small helper that takes the engine and the exception. It logs through m_log with the engine name and shows an error dialog built from the GENERIC_ERROR_DETAILS bundle string, with the exception message as the argument. I'll keep the four separate catch clauses and have each call the helper. I'm avoiding a multi-catch because it probably depends on the project's language level, and I'm avoiding a broad catch of Exception because that would change which failures get handled. GENERIC_ERROR_DETAILS needs checking to confirm it exists in the bundle and takes one argument. Note that e.getMessage() may be null. A test should check two things: a mismatch performs no save, and each of the four exceptions produces a log entry and an error dialog.